Java code that uses the encrypted preferences helper cannot reach it the usual way. Java callers expect to get a singleton instance field and to call getSharedPreferences, getPreferences or create. These should work with the default file name and return the same encrypted preferences as getEncryptedPreferences.

EncryptSharedPreferences is a Kotlin object whose entry point is getEncryptedPreferences. From Java, a Kotlin object is reached through INSTANCE, and the name is all the caller sees. Java code written for a class with an `instance` field and methods named getSharedPreferences, getPreferences or create therefore fails to compile. I'm adding an `instance` field marked @JvmField and pointing at `this`, which matches what I'm doing in SBSLogger. A plain property would become a getInstance() call from Java rather than a field. The three extra names are thin wrappers that call getEncryptedPreferences, so no second code path can drift.

One catch is the default `"secured_prefs"` file name. Kotlin defaults don't exist for Java callers unless the function has @JvmOverloads. I'd rather add that than rely on Kotlin callers only, but whether Java calls pass a file name still needs a look. A test should check that every alias returns preferences backed by the same file as getEncryptedPreferences, both with the default name and with an explicit one.